MagazineHandler keeps its fragment in a raw, untyped WeakReference. Every access therefore needs a manual cast to HomeFragment, and the task launches pass redundant empty Void arrays. This produces unchecked/raw-type warnings and makes a short method hard to read. The wanted outcome is the same handler behaviour, with type-checked access to the fragment and no casts or noise arrays. This is part of a broader cleanup that also tidies utility code elsewhere.

Right now fragmentRef is declared as a raw WeakReference and constructed with a raw constructor. In handleMessage, every use of fragmentRef.get() is wrapped in a cast to HomeFragment. Those uses are reading activity for the network check, removing the locationListener from locationManager, starting loadMagazinesTask on the thread pool, checking cards, showing the no-connection error, and building a ProgressTask. executeOnExecutor and execute also receive an explicit new Void[0], which the varargs signature already supplies.

I'll parameterize the field as WeakReference<HomeFragment> and use the diamond operator in the constructor. Then the casts can go, and the compiler checks the type. The empty arrays become plain calls with no extra arguments, which pass the same empty varargs, so nothing changes at runtime. I could cache fragmentRef.get() in a local once to avoid repeated lookups. That would be more than a mechanical cleanup, though, so I'm keeping the existing call pattern. The early-return guard at the top of the method still needs a look to confirm it covers a cleared reference. Calling get() again later does not change that behaviour either way, since the cast never protected against null.

No other code should need to change for this class, because the constructor signature stays HomeFragment. A test should confirm two paths. With a network, updates are removed and the load task starts. Offline, empty or null cards show the no_connection_message error, and non-empty cards run a ProgressTask.